On the international passenger info screen, confirming a passenger can fail in three ways. It reports "issuing country is empty" even when the field visibly shows the passport's issuing country, because that value was never chosen through the popup. It accepts a credentials validity date that is present but cannot be parsed. And once the country list finishes loading, the issuing-country and nationality popups still show the stale list they were built with. Confirmation should respect the displayed issuing country, reject malformed validity dates with their own message, and the popups should offer the current country list.

Right now the issuing-country check in the confirm step calls findIssuingCountry on favorPassengerInfo.issuingCountry. Only the popup event or earlier data set that value. setupIssuingCountry, however, fills issuingCountryEdit from favorCardInfo.issuingCountry. So a passenger whose passport card carries an issuing country, but who never opened the popup, sees a filled field and still gets the "issuing country is empty" warning. The simplest fix that matches what the user sees is to fall back to favorCardInfo.issuingCountry when the passenger field is empty, using TextUtils.isEmpty. I keep the passenger value first because a popup selection should win over the card. A name match is still stored back as the code, as before. I also update the comment in setupIssuingCountry so it describes the fallback.

For validity, the current code only warns when dateResult is empty and otherwise proceeds. I add a branch that calls DateUtil.parseCompactDate(dateResult) and warns with ticket_book__passenger_info__credentials_validity_is_illegal_note_text when it returns null. It goes through the same showWarning on credentialsValidityWarn and sets hasToastError the same way. I still need to confirm that parseCompactDate exists with that null-on-failure contract and that the string resource is defined. The build will catch both if they are missing.

The popups are lazily built once and capture countries at that moment. If the user clicks before the load callback swaps in countryInfos, the popup keeps the old list forever. Instead of pushing new data into an existing popup, which would need an API on IssuingCountryPopupWindow and the nation popup that I have not checked, I null out issuingCountryPopup and nationPopup in the load callback. The next click then rebuilds them from the current list. If a popup happens to be showing at that moment, dropping the reference probably leaves it visible until it is dismissed. That seems acceptable, but it is worth a check. The onClick comment needs rewording to match.

Tests should cover several cases. Confirm should succeed with only the card's issuing country set. A popup choice should override the card value. An unparseable validity date should produce the illegal-date message, not the empty-date one. After a country load, the next popup should show the loaded list.